The AMR decoder's per-frame loop keeps its current compressed frame in a field named just `b`. That tells a reader nothing about what it holds, and it makes the native decode calls harder to follow. Give this buffer a name that says it is one AMR input frame. Decoding behaviour and output must stay exactly the same.

In the decode loop, each pass checks that a whole frame is left in `in`. It then allocates a fresh byte array of `frameBytes`, copies the j-th frame into it, and passes it with `pcm` and `state` to one of five native `amr2pcm` entry points chosen by `type`. The decoded samples are then copied into `pcmStream` at `j * pcmFrameSize`. The buffer is a private field called `b`, so it sits next to `pcm` and `state` while saying nothing about its role. Renaming it to `frame` makes each native call read as "decode this frame into pcm". It also fits the nearby cleanup that gives the playback boost buffer and the mixer accumulator descriptive names.

I'm keeping this a pure rename. I could make the buffer a local, or allocate it once outside the loop, and it probably should be local. Either would change allocation behaviour or lifetime, and I want no behavioural change here. Because the field is private, every use should be inside this class, but I'll still look over the rest of the class for any other reference to `b` before renaming. A test should decode a known AMR input for each `type` branch and check that the PCM output is identical to before.